The service activation screen no longer builds against the current shared toolbar and fragment base APIs. Those APIs now expect a non-null toolbar title and non-null start button types, and some named arguments and the support entry point's title accessor have changed. As a result, the whole feature fails to compile. The screen should build again and behave exactly as before. That means the same titles, the same back button, the same fragment navigation and back-stack rules, the support screen opening with its own title, and the success detail shown after activating all services.

Right now `ServiceActivationActivity` overrides `getToolbarTitle()` as `String?` and `getInitialStartButtonType()` as `ButtonType?`. It forwards a nullable `ButtonType` from `onSetServicesToolbarButton` directly into `setStartButtonType`. Every screen switch calls `replaceFragment` with a `containerId` named argument. The activate-all success path calls `ServiceDetailFragment.newInstance` with `activationSuccess = true`. The support screen reads its title through `getToolbarTitleRes()`. All of these call sites now fail to compile because the APIs they rely on have moved.

The cause is an update to the toolbar activity base and its helpers. The sibling activities being migrated at the same time show the same pattern. Overrides such as `getToolbarTitle` and `getInitialStartButtonType` now return non-null types. `replaceFragment` names its parameter `containerViewId`. The support module entry point exposes `toolbarTitleRes` as a property. The detail fragment's factory probably renamed its flag to `isActivateAllSuccess` to describe more precisely when it is set.

I want a minimal migration with no change in behavior. I narrow the two overrides to non-null return types. Both already return concrete values, `getStringForCPDLocale(R.string.activate_services_title)` and `ButtonType.BACK`, so nothing changes at runtime. I leave `getInitialEndButtonIconRes()` as `Int?`, because it returns the legal icon and its nullability is still allowed. For the named arguments I simply rename them at each call site. I keep the named style rather than switching to positional arguments, because several calls also pass `addToBackStack` and the names keep the intent obvious. The `onShowPreServiceActivation` and `onShowServiceGroups` calls keep relying on whatever default `addToBackStack` has. The overview, detail and prerequisite calls keep forwarding their `addToBackStack` flag. The activate-all success call passes `false`, and the support call passes `true`.

The one real decision is `onSetServicesToolbarButton`. Its interface signature still takes `ButtonType?`, and I don't want to ripple a signature change through the presenter or view model in this pass. Since `setStartButtonType` now requires a value, I map null to `ButtonType.NONE`. Previously, passing null probably meant showing no start button, so `NONE` should be the direct equivalent. I still need to confirm in the base class that `NONE` hides the button, rather than showing some other state. If it turns out the caller never sends null, tightening the interface later would be cleaner, but that needs a look at the callers first.

Other places need the same treatment, but only as far as the build demands. Other activities override `toolbarTitle` as a property and are being converted to the getter form. A few, like `AssignVehicleQrActivity`, still use property overrides for other members, so the base class probably tolerates both forms for some members for now. Any other callers of `ServiceDetailFragment.newInstance`, `replaceFragment` or the support entry point's title in this module should be searched and updated too. In the support flow, I keep the order of adjusting the title, setting `BACK`, clearing the end icon, and then replacing with back stack, so that pressing back returns to the previous activation screen.

For verification, a test or manual check should confirm three things. The first is that a null button type from the services flow results in no start button. The second is that the activate-all success path opens the detail fragment in its success state. The third is that the support screen shows its own title and that back returns to the prior screen. Finally, the module has to compile cleanly alongside the other migrated activities.